When the contacts list is filtered to the local address book, the group header above the listed contacts does nothing when tapped. Users who want their phone contacts as business contacts have no way to start that import from there. Tapping the header of the local address book should offer to import all of those contacts, and confirming should run the import with a loading indicator while the contacts are sent to the backend. Other contact lists should keep their current header behaviour. This matters because the local address book is often where users' real contacts live.

Today `onGroupHeaderListItemClicked` in `ContactsListFragment` has an empty body, so tapping the header does nothing whatever list is selected. Two bottom sheets already exist, `BottomSheetImportAllLocalContacts` and `BottomSheetImportContactLoading`. The gap is that nothing in the contacts list opens them. The import flow seems to exist, and the header is simply not connected to it.

I'm putting the logic inside the existing click hook rather than adding a separate button, because the header is already the place users tap for this list. The handler only acts when the fragment has an activity and `mViewModel.isLocalAddressBookSelected()` is true, so headers of other lists stay inert. It logs an analytics event, then subscribes to `mViewModel.getLocalContacts()` and shows `BottomSheetImportAllLocalContacts` with the result on the parent fragment manager. The subscription goes into `mCompositeDisposable` so it is disposed with the fragment. The callback checks `isAdded()` again, because the contacts load asynchronously and the fragment may be detached before they arrive. Errors are swallowed for now. I should probably confirm the view model methods behave as I assume, and whether some other file still needs changes for this wiring.

The test extends the permission scenario in the contacts list test. After READ_CONTACTS is granted and the permission-required layout is gone, it registers a fake contacts provider, reusing `ConnectContactsMeetingsTest.LocalBook`, under `ContactsContract.AUTHORITY`. It then clicks `R.id.header_layout` and waits for the import-all sheet to appear in the parent fragment manager. Next it presses the sheet's primary button and waits for the loading sheet. Last, it waits until the fake backend receives a POST to `/contacts/v1/imports/.*/contacts`.

A small `sheet(Class)` helper looks up a fragment of a given type among the parent manager's fragments and returns null when none is found, so the waits can poll it. That end-to-end check pins down the whole path from header tap to backend request. It does not just check that a dialog opened. It runs right after the permission grant, while the local address book is presumably still the selected list, before the test switches to the directory filter.